The image loader setup in BaseApplication writes out fully qualified class names inline, such as com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache, while the rest of the file uses imports. The builder chain is hard to read and inconsistent with the file's style. It should use short class names backed by normal imports. Behaviour and cache settings must not change.

BaseApplication builds an ImageLoaderConfiguration with a long builder chain. Three steps in it spell out full package paths: the memory cache (LruMemoryCache of 10 * 1024 * 1024), the disk cache (UnlimitedDiskCache over cacheDir), and the file name generator (HashCodeFileNameGenerator). Classes from the same library that sit nearby, like DisplayImageOptions and ImageLoader, are imported normally. So these inline paths are just noise. I will add imports for the three classes next to the other com.nostra13.universalimageloader imports and use the simple names at the call sites. This is the same cleanup being done elsewhere, for example ViewGroup in CommonDialog and AsyncHttpResponseHandler and View.OnClickListener in the enterprise identification screen.

The only real risk is a name clash. I need to check that no other class named LruMemoryCache, UnlimitedDiskCache or HashCodeFileNameGenerator is already imported or declared in this file, because a clash would either fail to compile or quietly bind the wrong type. Nothing else changes: the constructor arguments, the cache sizes, the file count and the rest of the chain stay exactly as they are. No new test is needed beyond a successful compile. A smoke check that images still load and get cached on disk would confirm the configuration is the same.